The main-screen task-creation controller no longer builds against the APIs the rest of the app now uses. The DI entry point, the task-loading result type, the draft state type, the analytics event field, the coroutine launcher, the navigation call and the placeholder picker have all been renamed elsewhere. The controller also needs to be reachable from outside its module, like its onboarding sibling. It should compile against the current APIs and behave as before: the same analytics, navigation, draft prompt, placeholder and experiment handling. That would unblock the build and keep the two main-screen controllers consistent.

Today TelroVanCreatingTaskController is declared internal. It uses several helpers and types whose names have since changed around it. It launches UI work with launchInUi. It picks placeholders via getRandomSuggestPlaceholder.pickRandomPlaceholder. It builds CreateTaskIntentEvent2 with a taskOrigin argument. It checks drafts against GetTaskDraft.Result.FlexibleFormDraft and opens the draft dialog through navigateWithPayload. It reaches the experiments interactor through AppComponent.instance() and matches LoadCurrentTasks.Result2. When there are tasks to show, it calls an activate() extension imported from the experiments package. The surrounding code now uses other names. LoadCurrentTasks.execute returns a plain Result. The reducer reads the experiment through AppComponent.get().experimentsInteractor.getExperiment(...). The onboarding controller builds CreateTaskIntentEvent2 with origin and launches with launchInScope. So this file is what is left to bring in line.

The cause is the API rename, not a logic fault. I want to keep behaviour as it is and only retarget the calls. Several things must keep working as they do now. The placeholder index passed to the picker still becomes the new placeholder. Suggest and manual clicks still send their analytics event before navigating. Request code 99 still marks the draft dialog, and the CreateTaskByDraftPayload still travels with it. Negative or dismissed dialog results still clear the draft. The main progress is still shown only when the experiment reads true (false if unknown) and the caller asks for it.

The onboarding sibling already drops internal, and I mirror that here so both controllers can be referenced from outside the module. Swapping launchInUi for launchInScope everywhere, including inside onNavigationResult and the dismissed-dialog branch, keeps every UI launch site consistent with one launcher. I would rather not keep a mix of old and new helpers. Where the draft dialog opens, I use the navigate overload that takes a request code and a payload. I need to confirm that this overload still delivers the payload back with the result; the positive branch rebuilds the wizard request from it.

The activation line is the one I am least sure of. The activate extension is being dropped from this controller and the onboarding one. The nearest call is isEnabled(true) on the experiment. I have to check in the experiments code what isEnabled does with its argument. If it only reads the value with a default, the experiment would no longer be activated when hasTasksToShow is true, and that would be a real behaviour change. This needs a look before I rely on it. The condition itself stays as it is: the Error branch still does nothing, and only a Success with tasks to show touches the experiment.

Edge cases are few. onTaskClick still loads current tasks and may find nothing for the id, so the null-safe find stays. The first-connection block still resets the placeholder to EMPTY before anything loads. AppComponent.get() is used from a background launch in reloadCurrentTasks, as instance() was. I expect no threading difference, but that depends on get() having no thread-affinity requirements, which I have not checked.

Tests should pin down the rest. Each click sends CreateTaskIntentEvent2 with the right origin (SUGGEST or MANUAL) and then the expected request. A FlexibleFormDraft navigates with request code 99 and the payload. A negative or dismissed result clears the draft. A Success with tasks marks the experiment as activated, while an Error leaves it untouched. The placeholder passed to setPlaceholder is whatever the picker returns for the given index.